When copying a stream or reader into a file fails partway through, the destination file handle stays open, because the close call only runs on success. Both copyFile variants should always release the output file, whether or not an error occurs, so repeated failures don't leak file descriptors.

Right now both copyFile overloads open a FileOutputStream or FileWriter inside a plain try block and call os.close() only after the read/write loop finishes. If is.read or os.write throws an IOException, control jumps to the catch, which just logs "Could not write db", and the output stream is never closed. The input side is left to the caller, as the doc comment says, so I only need to fix the output. I'll switch both methods to try-with-resources on the output stream. That is tidier than a finally block with a null check and its own nested try around close. It also keeps the existing catch, which will now also catch a failure from the automatic close and log it the same way.

The constructor can still throw, and that is still caught and logged. The method signatures and the swallow-and-log behaviour stay as they are. A test should make the source throw mid-read and check that the destination stream gets closed. It should also check that a normal copy still writes every byte or char.